The mine module looks up its layouts, view ids, strings and colors through a `MineResources` holder class, with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. Android code normally does this through the module's generated `R` class. The module should reference resources the usual way, directly through `braberio.renvefen.com.mine.R`, across its views, activities and adapters, with no change in behaviour. This removes an extra layer of indirection and makes the code easier to read and maintain.

In UserAlbumViewPager, `init()` inflates `MineResources.LayoutRes.layout_user_album_viewpager` into itself. It then finds the pager, the indicator text view and the `viewpager_indicator_ll` container through `MineResources.IdRes`. That container is hidden until `setPhotoLists` gets a non-null list and then shown. The same holder is used across the mine module: MineDiamondActivity, MineGiftActivity, DepositMsgAdapter and others. It only repeats names that the generated `R` class already has, so each call site goes through two hops to reach something Android gives directly. I could keep the holder and just tidy it up, but that leaves a second source of truth that has to be kept in step by hand. The straightforward fix is to import `braberio.renvefen.com.mine.R` and use `R.layout`, `R.id`, `R.string` and `R.color` directly.

The swap is purely mechanical. Each name maps one to one, so `IdRes.alnum_viewpager` becomes `R.id.alnum_viewpager`, and the control flow and visibility logic stay exactly as they are. The risk is a name that is spelled slightly differently in the holder than in the real resource. The compiler will catch that, so a clean build of the module is the main check. Whether `MineResources` can then be deleted depends on whether anything else still uses it, and that still needs a look. A smoke test should confirm that the album pager inflates, that the indicator stays hidden until a list arrives, and that the diamond and gift screens render as before.